The cast thumbnail and mini controller do not reliably show the current left, right and center logos or the cast location after settings are restored or loaded from preferences. Each change should reach the bound views so they always reflect the stored values.

In CastSettings, the bindable properties are named centerLogo, leftLogo, rightLogo and location. Their private setters, however, call notifyPropertyChanged with BR.leftLogoRes, BR.rightLogoRes and BR.castLocation. Data-binding field ids come from the bindable property names, so the ids the setters fire probably do not match the ids the bindings listen on. That would leave the logos and location stale after restoreState or loadPrefs. I could change the notify calls to use ids derived from the current names. I would rather rename the properties to centerLogoRes, leftLogoRes, rightLogoRes and castLocation. That matches the ids the setters already use and makes it clear that the logo values are resource ids.

Renaming changes the generated getters. This binding has to call getLeftLogoRes and getRightLogoRes. CastMinicontrollerBinding also needs getCenterLogoRes, getRightLogoRes, getLeftLogoRes and getCastLocation. saveState, restoreState and loadPrefs must use the new names. The layout expressions referring to these properties still need a look. The KEY_ constants stay as they are, so existing bundles and prefs still load. With a null item the logo stays 0 through safeUnbox. A test should check that after loadPrefs or restoreState, each setter notifies the id the bound views observe and the views show the new logos and location.